The class that the comment reply listeners schedule with a 300 ms delay is called ClickAction. That name suggests a click handler, but the class is actually the delayed runnable that opens the reply input and keys the draft. Give it a name that says what it does. Behaviour must not change, and every caller and comment that refers to it should be updated.

Today ChildCommentReplyClickListener.onClick sets the fragment's reply state (parentPostion, childPostion, isParentItem), then posts a ClickAction on the main looper with a 300 ms delay. It uses mode 2 in one branch and mode 1 in the other. ActivityCallback posts the same class with mode 0. The class runs on a Handler and reads the fragment fields when it fires. It is not an OnClickListener, so calling it ClickAction misleads readers, especially next to a real click listener. I'm renaming it to ShowReplyInputRunnable because the class itself is a Runnable that opens the reply input. I considered something like ReplyClickAction, but that would keep the click confusion.

This is a pure rename. The constructor arguments (fragment, itemCommentKolClick, mode) and the mode values 0, 1 and 2 stay the same, and so does the 300 ms delay. I also have to update the KDoc and inline comments here, the call in ActivityCallback, and the draft-key comment in AlphaUpdateListener, so that nothing still mentions ClickAction. I should probably search the project for other references too. No new test is needed. The build compiling, and the reply input still opening after the delay for modes 0, 1 and 2, should cover it.